The address list adapter refers to its selection listener as `ShopAddressDialog$AddressSelectListener`, and no such Java type can be resolved, so the adapter does not compile. Selecting a shop address in the OAuth dialog needs a real listener type that the adapter and the dialog agree on.

Today `AddressListAdapter` imports `ShopAddressDialog$AddressSelectListener` and declares its public `selectListener` field with that type. The dollar form is unclear: Java source cannot name a nested type that way, and `ShopAddressDialog` does not yet declare any listener it could point to. The adapter is therefore unresolvable, and the class comment promises that selection is "reported through selectListener" with nothing to back it.

I will declare the listener as a public nested interface inside `ShopAddressDialog`, taking one `AddressListItemBean`. I prefer that to a separate top-level file because the adapter's reference already places it inside the dialog. The adapter then imports `ShopAddressDialog` and types the field as `ShopAddressDialog.AddressSelectListener`. Whatever sets the field, and whatever calls `onAddressSelected` from a click, probably needs a check for the same naming. A test should confirm that tapping an item calls the listener with that item's bean, and that nothing breaks while `selectListener` is null.